In the upgrade confirmation dialog, the field that holds the dialog's close button is named facilityImage. That name suggests a picture of the facility, but the field is really the close control, and clicking it dismisses the dialog the same way cancel does. Anyone reading onCreateView or onClick has to rely on a comment to learn what the field is. The field should be named for what it is, so the dismiss logic reads correctly at a glance. Behaviour must stay exactly the same.

Right now onCreateView looks up ResourceIds.close_button and stores it in a field called facilityImage. A comment is there to explain that mismatch and that a click on it dismisses like cancel. The same field gets the dialog as its click listener, and onClick dismisses when the clicked view is facilityImage or cancelButton. The class already has a real facility view, facilityIcon, so the name facilityImage is misleading. A reader could easily think it is tied to the facility artwork.

I'll rename the field to closeButton. It keeps its ImageView type because the lookup and the listener only need a view. The lookup, the setOnClickListener call and the identity check in onClick all switch to the new name. The comment gets shorter: it only needs to say that a click on closeButton dismisses like cancel. I'm not changing the layout or the resource id, because close_button already describes the view correctly; only the Java side was wrong. The field is private, so the rename should stay inside this class. A quick search for other uses is still worth doing. This is part of a wider naming cleanup across several view holders and fragments, but each of those is independent.

Nothing changes at runtime. The same view gets the same listener, and onClick still compares by identity. Clicking close or cancel dismisses. Clicking confirm calls listener.onUpgradeConfirmed with upgrade and upgradeType, then dismisses. A test should check that tapping the close view dismisses without calling the listener, and that confirm still reports the upgrade before dismissing.